The Excel helpers only work on one kind of machine. updateExcel always writes its copy to d:/new.xls, which fails on systems with no D: drive. The image-writing method loads png\cs.png relative to the working directory with a Windows separator, so it breaks when run from anywhere else or off Windows. Both should work on any OS and from any starting directory, such as a CI or test run, without editing paths.

Right now updateExcel opens the source workbook read-only and makes a writable copy at the hard-coded path d:/new.xls, then edits cell A1 on the first sheet. The method that fills a sheet with random numbers adds a WritableImage built from new File("png\\cs.png"). That path is resolved against the working directory, and it uses a backslash separator. Both assume a Windows developer box. I want the output copy to land somewhere that is always writable, and the system temp directory is the obvious choice. So I'll build the File from System.getProperty("java.io.tmpdir") and "new.xls" with the two-argument File constructor, which avoids separator trouble. The source file is still only read.

For the image I'd rather not just swap in a forward slash, because the result would still depend on the working directory. WritableImage also takes a byte array. I'll load the picture with utilExcel.class.getResourceAsStream("png/cs.png").readAllBytes(). That is a relative resource name, so it looks for png/cs.png beside this class on the classpath. The image probably has to move into that package's resource folder for this to work; I still need to check. If it is missing, getResourceAsStream returns null and the call throws. That gets caught by the existing catch block, but it would be easy to miss. readAllBytes also needs Java 9 or later, so the build target is worth a look. I'll update both comments to match. A test should check that updateExcel produces new.xls in the temp directory with A1 replaced, and that the image method runs from an arbitrary working directory.